The genre screen's StationListContent2 draws its Play and Shuffle pill buttons through a shared action-button call that SharedComponentsKt lacks, so that screen cannot build. The shared components need to offer that pill button, with white text by default, so the screen builds and renders again.

StationListContent2 calls an actionButton in SharedComponentsKt with label, click handler, modifier, icon, container colour, content colour, icon rotation, then the composer, a changed mask and a defaults mask. That is the compiled default-argument form. Nothing in SharedComponentsKt takes that signature. RadioComponentsKt already has ActionButton(icon, label, containerColor, contentColor, onClick, composer, changed), so I forward to that and don't write a second pill. I map the default bits: when bit 5 (value 32) is set in defaults, the content colour falls back to ColorValue.WHITE, otherwise the caller's value is used. Modifier and iconRotation are accepted but not passed on, because ActionButton has no slots for them. I pass 0 as changed rather than the incoming mask, since the argument layouts differ.

Other pieces the screen needs change alongside this: a materialize alias in ComposeUtils, a kind-first PlaybackAction constructor, and Palette.accent and textSecondary. A test should check that Play and Shuffle compose, that the label shows, that the content colour is white when bit 32 is set and uses the caller's colour when it is not, and that clicks reach onClick.